The Hive visitors in the SQL parsing utilities no longer compile against the updated Druid library. Hive-specific AST types that WhereVisitor and its sibling visitors override have been removed or moved in the library, so the build breaks. The visitors should compile again and keep their behaviour. WHERE and GROUP BY conditions should still be collected from Hive SELECT, UPDATE and DELETE statements, and GRANT statements should still be skipped without recording anything. Without this, nothing that relies on these parsers can be built or used.

WhereVisitor extends DefaultHiveASTVisitor. It has working overloads for the generic SQLSelectQueryBlock, SQLDeleteStatement and SQLUpdateStatement, and those are where conditions get collected. It also overrides visit for HiveSelectQueryBlock, HiveDeleteStatement, HiveUpdateStatement and HiveGrantStatement, each returning false, plus empty endVisit bodies. The comment there says the Hive-specific overloads deliberately record nothing. Against the new Druid version those Hive types are gone from the imported hive.ast.stmt package, so the class fails to compile. The sibling visitors break the same way: FieldVisitor references HiveGrantStatement and HiveCharExpr, and FormatVisitor imports from the old package.

Changing the import paths won't work, because the types I need to override have no new home. The GRANT node is now Druid's generic SQLGrantStatement, so I'll override visit(SQLGrantStatement) to return false with an empty endVisit. That matches what FieldVisitor does for GRANT. I'll drop the Hive select, update and delete overrides without replacing them. Their only purpose was to return false so that the generic overloads did the collecting. With the Hive subclasses gone, those statements probably reach the generic overloads directly, and those already hold the condition logic. Adding generic overrides that return false would suppress exactly the nodes I want walked.

One thing I still need to check is how the new Hive parser builds SELECT, UPDATE and DELETE nodes. If it still produces some dialect subclass whose accept0 dispatches to a Hive-typed visit, conditions could be missed or double-counted. Tests should parse Hive SELECT, UPDATE and DELETE with WHERE clauses and assert the collected conditions. They should also check that a GRANT statement produces no conditions, and that the module compiles together with FieldVisitor and FormatVisitor.